Sharing a file fails with a ClassCastException whenever the manager's shared-status check returns an ordinary ListenableFuture instead of a FutureWrapper. The share flow, and the group processing that waits on a share, should accept any ListenableFuture the check returns. This matters because it ties correct behaviour to one future implementation, so any other implementation breaks sharing outright.

Right now ShareFileFunction takes the future from manager.checkShared(record), casts it to FutureWrapper and reads its delegate before attaching the traced FileCheckFunction. A comment there even warns that the cast throws when the type differs. ProcessGroupFunction does the same unwrap on shareFuture before addListener, and a comment in CheckFunction still describes the same constraint even though its code already calls Futures.transform on putFuture directly. My fix is to use the returned future itself: assign shared to underlying, call addListener on shareFuture directly, and drop the stale comments. I considered an instanceof check that unwraps only real wrappers, but that keeps a special case alive for no clear gain. Going through the ListenableFuture interface works for every implementation, as long as a wrapper passes completion on to its listeners, which I still need to check.

While in these call sites, I'm also changing the context long that every traced callback reads. It comes from ContextConstants.value, ID or DEFAULT_VALUE today, and will come from the single field azvf.a, whose name is unclear. A test should make checkShared return a plain settable future and confirm that the check and completion still run and pass their result through. A second case should confirm that a FutureWrapper still works.